The fragments import DataBindingInflater, FragmentInjector, findNavController and bundleOf from our own `unnamed` package. These are unclear local wrappers around well-known library APIs. They should come straight from the AndroidX, Dagger and navigation libraries, so there is less homegrown glue to maintain and readers meet the standard names.

AddNumberFragment, like many other fragments, imports DataBindingInflater, FragmentInjector and findNavController from the `unnamed` package, and some fragments also import bundleOf from there. The call sites use those short names. The aim is to bind them to the real library symbols instead: androidx.databinding.DataBindingUtil, dagger.android.support.AndroidSupportInjection, androidx.navigation.fragment.findNavController and androidx.core.os.bundleOf. I use Kotlin import aliases (`as DataBindingInflater`, `as FragmentInjector`) so every call site stays as it is and only the import lines move. Renaming each usage to DataBindingUtil or AndroidSupportInjection everywhere would touch far more code for no behavioural gain.

The catch is that the aliases only compile if the local wrappers exposed the same member signatures as the library objects. I still need to check that the calls through DataBindingInflater and FragmentInjector (probably inflate and inject) match DataBindingUtil's and AndroidSupportInjection's overloads. The same applies to findNavController and bundleOf. The change has to cover every file that imports these, and once none remain, the old definitions in `unnamed` can probably go. A full build plus the existing fragment tests should pin this down. Navigation and injection must behave the same as before.